Equality checks in our model classes, including ViSemanticsModifierState, go through a project-local helper, CommonUiUtils.areObjectsEqual, when the Kotlin runtime already provides a null-tolerant equality check. We want these checks to use the standard runtime instead, so behaviour is uniform and less ad hoc utility code is needed.

Today ViSemanticsModifierState.equals compares contentDescription and mergeDescendants through CommonUiUtils.areObjectsEqual. The same helper is used across sibling classes: ViSemanticsModifier, ContentDescription, IconModel7, SpacerMicroWidgetModel, SwitchMicroWidgetModel, Plaque, and the default-skip check in SemanticsSerializer. Intrinsics.areEqual from kotlin.jvm.internal does the same job: true when both are null, otherwise a call to equals. So I am swapping the calls one for one and adding the import in each file. The comparisons and their order stay as they are. For example, SwitchMicroWidgetModel has to keep its fields aligned with hashCode.

The main risk is a semantic difference. I should confirm that areObjectsEqual is plain null-safe equality before treating this as a pure swap. I am applying the same reasoning to ViSemanticsModifier's missing-field path, which moves to PluginExceptionsKt.throwMissingFieldException. A test should check that each equals returns true for two null fields, false for null against non-null, and false when values differ. It should also check that mergeDescendants equal to Boolean.FALSE is still skipped unless the writer asks for defaults.